The onClick handler in DialogClickListener4 copies this.target and this.type into throwaway locals (obj, i2) before switching. The opaque names make it harder to see what each branch casts and calls. It should read fields directly, with behaviour unchanged, like the other small listeners.

Right now onClick assigns this.target to obj and this.type to i2, then switches on i2. Case 0 casts obj to ColleagueProfileView.MenuItemClickListener, calls owner.sendSmsToColleague(which) and dismisses the dialog. Case 1 hands the target as an EngageBaseActivity to handleUpgradeRetry. The default branch passes it as a MediaGalleryListActivity to onDialogButtonClick. The locals add nothing. Each one is read once per path and only adds an extra name to follow. I'll switch on this.type directly and use this.target at each cast. The same cleanup is going into several other listeners, such as AwardCategoryClickListener and CheckedChangeListener.

Reading the field at the point of use instead of through a snapshot changes nothing here. Nothing writes to target or type within the method, so each branch sees the same value as before. The casts, the call order, and the dismiss in case 0 stay as they are. Any type other than 0 or 1 still falls to the default. A test should drive each type value (0, 1 and some other value) and check that the matching handler receives the right target and `which`. For type 0 it should also check that dismiss is called.